The map fragment that shows vehicles and rentals is full of redundant casts and leftover code that make it harder to read and draw IDE and compiler warnings. Examples include casting values to the type they already have, casting `null` for session setters, raw-type casts on the cluster listener setup, and a local variable that is never used. One comment is also wrong: it says the fuel level is truncated to an int before the pin thresholds apply, and that misleads anyone tuning the icons. Clean this up without changing any behaviour, and make the comment describe the thresholds as they really work.

Several spots in this fragment cast values that already have the target type. `onClusterItemClick` receives a `Veicolo` and casts it to `Veicolo` again. The geocoding branch casts `getLatitude()` and `getLongitude()` to `double` and then boxes them into `Double`. The battery icon code and the zoe and twizy pin branches apply `(int)` to `getFuelLevel()`, and also to `getNumberOfSeats()` before passing it to `setNumeroPosti`. The session resets pass `(Veicolo) null`, `(RentalDetail) null` and `(Long) null`. The cluster setup casts `clusterManager` and `this` to the listener interfaces, and the two cluster click listener casts use raw types. `selectVehicle` also reads `v.getPlate()` into a `plate` local that is never used.

The `(int)` casts matter most, because they are tied to a wrong comment. In the zoe branch, the comment says the fuel level is truncated to an int, so 75.9 becomes 75. That only holds if `getFuelLevel()` returns a floating type. I'll drop the cast and assign straight to an `int`, and before I do I need to confirm the getter really returns `int`. If it returned a double, removing the cast would not compile, and removing it silently is not an option. If it does return `int`, the truncation the comment describes never happens. The accurate statement is that the thresholds are strict: 75 gets the third icon, not the fourth. That matches the existing comment on the battery icon, where 76 shows four bars and 75 shows three. I'll rewrite the zoe comment to say this and keep the example. The same check applies to `getNumberOfSeats()` and the parameter type of `setNumeroPosti`.

The null casts can go only if the setters are not overloaded. An overload would make a bare `null` ambiguous or pick a different method, so I still need to check `setVehicle`, `setRentalDetail` and `setRentalId` in the session class. For the listeners, removing the casts depends on `clusterManager` implementing the camera-change and marker-click interfaces, and on this fragment implementing the cluster click interfaces with matching generic types. The fragment's `onClusterItemClick(Veicolo)` signature suggests it does. Without the raw casts the compiler checks the generics properly, which is a small gain. For the unused `plate`, `getPlate()` is probably a plain getter, but I'll make sure it has no side effects before deleting the call.

I could have left the casts and only fixed the comment, or suppressed the warnings instead. Removing the redundancy is cleaner, and the compiler confirms each removal: if a cast was actually needed, the build fails rather than behaviour changing quietly. The one exception is null overload resolution, which is why those setters need the manual check.

Edge cases are few because behaviour should be identical. The boxed `Double lat` and `lng` keep the same values, since `getLatitude()` already returns a double. The strict `> 75` comparisons and the other thresholds are untouched. Nothing else should need to change alongside this cleanup.

For tests, I'd pin the icon thresholds at their boundaries to show nothing shifted. The battery icon should show four bars at 76, three at 75 and one at 25, and the zoe pin should take the third icon at 75. I'd also check that selecting a vehicle through the cluster click still centres the map and stores the vehicle in the session, and that the rental-ending paths still clear the session fields to null.